The premium screen's click listener still imports its navigation helpers and ClickTargetHolder from old package locations, and calls the helpers as top-level functions taking a fragment. Those helpers now live in app.ui as Fragment extensions, so this listener no longer compiles. It needs to build again while keeping its current navigation behaviour.

UnlockPremiumClickListener in mode 0 casts its target to UnlockPremiumFragment. If isFromSignup is set, it navigates with action_unlockPremiumFragment_to_main_graph. Otherwise it navigates up. It reaches these through navigateToDestination and navigateUp2 from a ui package, passing the fragment as the first argument. The helpers are now defined as extensions on Fragment in app.ui, and the old call shape no longer resolves. ClickTargetHolder is also imported from premium, but it now comes from profile.

I'll point the imports at app.ui and at profile.ClickTargetHolder, then call the helpers on the casted fragment as receivers. I could route through the NavigationExtKt static shims instead. Those exist for binding classes, though, and plain Kotlin code should use the extensions directly, as the other presenters are switching to. The behaviour stays the same: mode 0 still picks between the signup action and navigating up, and the other mode branch is left alone. A test should check that the signup flag selects the main-graph action and that the non-signup case navigates up.